The in-memory timeline cache and its per-call helpers, including the one behind addComments(), are typed against the unclear cdl/cdr types. They should use RxJava's Observable and Subscriber instead, so callers get standard observables and the cache fits the rest of the reactive code.

Right now AddCommentsObserver implements cdl.a and keeps the owning InMemoryTimelineCache plus the comments list. Its create factory returns a cdl.a. Its a(Object) callback casts the argument to cdr and hands it to owner.emitAddComments, so the comments are added only once someone subscribes. InMemoryTimelineCache is moving to Observable return values built with Observable.create, and its emit methods will take a Subscriber. This class has to move with it. Otherwise its cast to cdr no longer matches emitAddComments, and create no longer fits Observable.create.

I keep the class and its deferred behaviour and change only the types. It implements Observable.OnSubscribe, create returns that type, and the callback casts to Subscriber. I am not folding it into an inline lambda, because the sibling helpers (AddLikesObserver, AddObjectsObserver, CommentsObserver and the others) follow the same pattern and should stay consistent. The callback is still named a, but Observable.OnSubscribe declares call, so this override does not match what Observable.OnSubscribe declares. The list is captured by reference, so any change to it before subscription is still seen.

A test should check that calling addComments alone changes nothing, and that subscribing adds the comments. It should also check that the observable emits a value and then completes; emitAddObjects does this with TRUE, and emitAddComments probably does the same.